When the level data fails to load in the game step five screen, the screen shows the error toast and immediately retries, over and over, as long as the network check passes. A failing server means endless requests and a stream of toasts. Retries should stop after a small, fixed number of attempts.

Right now `loadLevelData` checks the network and shows the connection dialog if it is offline. Otherwise it observes the result. On `Status.ERROR` it toasts the message and calls itself again. The only things that end this loop are a success or a failed connectivity check. A backend that keeps returning errors while the device is online makes it retry forever. Each pass spams toasts and requests.

I'll add a `retriesLeft` parameter that defaults to 2. The error branch recurses with the count lowered by one, and only while it is above zero. That gives one initial attempt plus at most two retries. Existing callers keep working without edits. I'd rather do this than add a delay or a retry button, because it matches the same bound I'm applying in the sibling step fragments (`loadGames`, `loadSession2`, `checkSessionAndLoad`, `loadSessionAndGames`), and the fix stays small. Once retries run out, only the last error toast is left. The parts of this function not in view should be checked for how observers are handled, so that a recursive call does not stack them. A test should fake a repeated ERROR while online and assert exactly three load attempts and no more.